On Android Q and later, if the gallery gives no URI when the editor saves its first working copy, the editor keeps running without a usable image. It should close the screen, as it already does for an unreadable file, and leave no stray temp entries behind.

loadBitmap decodes the "imagePath" extra and saves a scaled copy as the first working image. On Q it calls saveImagetoGallery2 and adds the returned resultUri to AppUtils.allTempPaths. Only a thrown exception makes it return null, which is what closes the screen in onCreate. A null URI passes straight through, so it probably lands in allTempPaths and the editor stays open with nothing behind it. The simplest fix is to treat a missing URI as a failed save: an Objects.requireNonNull check right after the save throws into the existing catch. I could add a separate null branch, but the catch already has the close-and-return-null behaviour, so one path for both failures is cleaner. The javadoc needs to say this too.

In the test, I extend the unreadable-file case. I use Editor.blockPictures to stop the gallery from taking the insert, open the editor, then unblock. The test should assert that the editor is finishing and that AppUtils.allTempPaths is empty, so no null entry gets recorded.